The closable header binding is wired to ViewDataBinding through methods with unclear single-letter names (K, I, D, G, M, O) instead of the data binding library's real API. It also lacks setVariable entirely. The header should map its views, invalidate, execute and report pending bindings through the library's standard entry points, so the framework actually drives it and it stays consistent with the other binding classes being updated the same way.

Right now the constructor calls ViewDataBinding.K with 4 slots and viewsWithIds, tags the root, and then calls I(). I() sets dirtyFlags to 1 and calls O(). D() clears the flags, G() reports whether they are nonzero, and M(int, int, Object) always returns false. None of these names match what ViewDataBinding declares: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the @Override annotations probably don't line up with real abstract members. At best the framework never reaches this code, and more likely the class doesn't compile against the library.

I'll rename each member to its library counterpart rather than keep the old names and add forwarding overrides. Forwarding would leave two names for one behaviour, and the sibling bindings (DeviceInfoBinding, UserDevicesBinding) are moving straight to the standard names too. The one non-trivial case is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), while M takes (int, int, Object), so I have to reorder the parameters, not just rename. The body ignores all three and returns false, so nothing depends on the old order. setVariable is missing altogether. This layout declares no variables, so it should simply return false, unlike DeviceInfoBinding, which accepts id 15. Apart from the renames, the bodies stay as they are.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id, and onFieldChange returns false. It should also confirm the root view carries this binding under R.id.dataBinding.